After a cherry-pick, the result dialog visibly preselects "Load XML" as the checkout action, but if the user just accepts without touching the combo, no reconcile runs. The preselected action should actually run, so that what the dialog shows is what happens after the push.

Right now `currentAction` starts as `CheckoutAction.NONE`, and the field comment says no reconcile runs unless a combo selection changes it. The dialog calls `cmbCheckoutAction.select(selectionIndex)` to preselect LOAD_XML. A programmatic select on an SWT combo probably doesn't fire the selection listener, so `currentAction` stays NONE. The UI says Load XML while the dialog does nothing. I could send a selection event or call the listener by hand. Setting `currentAction` to `CheckoutAction.LOAD_XML` right after the select is simpler and keeps the combo handling as it is.

One edge case: `determineSelectionIndex` may return an index outside the array when LOAD_XML isn't offered. I only set the action when `selectionIndex < checkoutActions.length`, so a missing entry leaves NONE. I'll update the field comment to match. The cherry-pick test should wait for the reconcile to write `objectcodeinfo` in the repository directory after the push, with the artifacts entry naming the HEAD commit.